The shared activity helper that every screen reaches through getCommonPperation() (and getNavigator() in fragments) exposes numbered method names such as startActivity2, startActivity3 and setTitle2. The names say nothing about what differs between the variants, so callers have to look up the helper to know which one to pick. We want navigation and title calls across the app, the launch screen included, to go through clear, descriptive names. That makes the code readable and stops new screens from copying the confusing numbered style. Behaviour must stay exactly the same.

LaunchActivity navigates from several branches. On first install it goes to GuidePageActivity when WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are both granted and PrefsUtils.isShowPermissionRequest() is false. When there is no advertising image URL, or in the later path around line 267, the same permission check picks MainActivity. Every other case goes to PermissionRequestActivity. Each branch calls getCommonPperation().startActivity3(SomeActivity.class) and then finish(). The only trouble is the name: startActivity3 tells a reader nothing, and elsewhere startActivity2 is the variant that takes a Bundle.

I'm moving to a single overloaded name, openActivity. It takes just a class for the no-extras case and a class plus a Bundle for the extras case, so the argument list alone picks the overload. I could have given each variant its own descriptive suffix, but one overloaded name fits the two shapes these call sites actually use. In the same pass setTitle2 becomes setTitle. In this file I only swap the method name. The permission conditions, the branch order and the finish() after navigating all stay as they are.

The whole rename has to land together. GuidePageActivity, MainActivity, UserInfoActivity, IntensiveListeningActivity, PractiseTypeFragment (through getNavigator()), SpokenQuestionTaskOneActivity, FavorWrongActivity and other call sites all move to openActivity or setTitle. The helper class itself needs a look to confirm the new overloads do exactly what startActivity2 and startActivity3 did, with the same intent flags and transitions. If they differ at all, launch followed by finish() could behave differently. A test should check that each branch of the launch flow still starts the same target activity with any extras intact, and that the launcher still finishes afterwards.